Several explanatory comments in the Screen3$frame dispatcher run past the line length the rest of the code keeps to. Examples are the note on the one-argument lambdas in case 18 and the notes before selectors 197 and 200. They should be rewrapped to the usual width so the file reads consistently. No behaviour should change.

The dispatcher in Screen3$frame is a long switch on selector numbers. A few cases carry comments. The case 18 comment explains that cambiarScreen and cambiarScreenAgain are the one-argument static lambdas dispatched there, while the zero-argument ones live in apply0. Other comments sit before 197 and 200 and explain the three-step pattern around real_decreto_2014$Click and iet_2015$Click. These comments run well past the width used elsewhere. The same overrun shows up in the javadoc in Screen3, which I am rewrapping at the same time.

The fix is to reflow only: break each long comment into shorter lines and keep the wording. The one exception is "other numbered lambdas" in case 18. It becomes "other static lambdas", which matches the "static lambdas" wording earlier in the same comment. I leave the case bodies and selector numbers untouched. Reformatting the whole switch would bury the intent. Since only comments move, no behavioural test applies. At most, the build should still compile and every selector should dispatch exactly as before.